The confirmation dialog with close, no and yes buttons still sits on the older dialog base class and the older click and window-styling helpers. The other dialogs in the UI package are moving to the shared setup-dialog base, a common click extension and a common styling call. This one is out of step, so it should follow the same conventions. It must look and behave exactly as it does now, including confirm also firing the dismiss action.

Today ConfirmDialogFragment extends BindingDialogFragment over DialogConfirmBinding. It wires its buttons in bindViews through ViewClicks.setOnClick: ivClose and tvNo dismiss, and tvYes runs confirmAction before dismissing. In onStart it styles the window through DialogWindows.applyStyle, but only when a context exists, and makes a tap outside cancel the dialog. Sibling dialogs such as PremiumInfoDialogFragment and the Hilt-backed confirm dialogs are moving onto SetupDialog, the onClick extension from extensions, and a dialog.applyStyle(ctx) extension. I want this class on the same footing so one base and one set of helpers serve every dialog.

I will switch the base to SetupDialog, typed on FragmentSettingConflictDialogBinding. The layout id stays 2131558504, and that binding probably matches that layout, but I still need to check that it exposes ivClose, tvNo and tvYes under those names. bindViews becomes setupViews, since that is the hook SetupDialog calls. Each ViewClicks.setOnClick becomes view.onClick, and the DialogWindows call becomes the applyStyle extension, still inside the null-context guard. The order inside tvYes stays as it is: confirmAction runs, then dismiss, and onDismiss then runs dismissAction, so confirming fires both. A test should pin that yes invokes both callbacks, that close and no invoke only dismissAction, and that onStart with no context skips styling without crashing.